A cluster marker shows no starting price when its first ad has no minimum price (-1), even if other ads in the cluster have one. The cluster should show the lowest real minimum among its ads, whichever ad comes first.

Right now minPrice starts from item.ads.get(0).getPriceMin(). Inside the loop over the ads, a later ad replaces it only when its own minimum is both below the current value and above -1. If the first ad's minimum is -1, no valid price can be below it, so minPrice stays at -1. The later check minPrice > 0 then fails, and the price view never becomes visible. The existing comment's example of 1200, 950 and -1 gives 950 only because the -1 does not come first.

I'll keep the seeding from the first ad and widen the replacement rule: an ad's minimum above -1 also wins when the current minPrice is -1 or lower. I prefer this to seeding with a large sentinel because it barely touches the surrounding logic, and a cluster where every ad is -1 still ends at -1 and stays hidden. A zero minimum is still only replaced by a lower value, as before. I'll update the comment to match. A test should cover the order -1, 1200, 950 giving 950, the original order giving 950, and all -1 giving -1.